The blood pressure tile on the health data home screen does not show the user's latest reading. Other tiles, such as temperature, do. Manually entered blood pressure is also saved exactly as typed ("128"), so the stored values do not all share one format. The tile should show the most recent diastolic and systolic values in mmHg as whole numbers. Saved pressures should use one consistent decimal form, so the values stay comparable and can be displayed reliably.

Today the home test seeds only a temperature reading. It expects the first tile to read "请先记录血压" and the third to read "体温 36.8°C". Nothing checks that a stored blood pressure record reaches its tile. The manual-entry test expects systolic_pressure stored as the literal "128". The record itself holds systolic_pressure and diastolic_pressure as strings. So the tile has to parse those strings. That is probably where it breaks or was never wired up, while the temperature tile reads a numeric field. Pressures typed by hand are kept as raw text, but other sources probably write a decimal form like "128.0". I want one canonical form: the input flow should normalise to a decimal string before saving, rather than leave the tile to cope with both shapes.

For display, the tile should parse both fields and drop the ".0". It lists diastolic first, then systolic, on two lines: "舒张压 82mmHg\n收缩压 128mmHg". The empty prompt must still appear when no record exists. The blood glucose tile now checks "请先记录血糖" as that empty case. I still need to check what happens with a non-integral value or a malformed string; I'd round or fall back rather than crash. The tests should pin the seeded tile text, the empty glucose prompt, and the stored "128.0" after manual entry.